The image grid adapter and the screens that preview photos call the picture-selector library through one- and two-letter names such as b_2, a_2, f_2, e(), k() and g(). Nobody can tell what these calls do without guesswork, and the comments have to explain which letter means what. I want every call site to use the library's real, descriptive classes and methods, so the code reads plainly and stays maintainable. The grid must keep behaving exactly as now: the same file path chosen for each item, the same duration label and icon, and the same audio placeholder.

Right now GridImageAdapter keeps its items as a List<b_2>. When it binds a tile, it reads e() as the media type and picks a path from three getters. It uses b() when l() is true and k() is false, a() when k() is true, and g() otherwise. It then passes h() to a_2.g() to decide whether the duration label shows. It reads c() as the time and compares the media type against a_2.b() to choose between a fixed launcher icon and Glide. Drawables go onto the label through com.luck.picture.lib.l.f_2.a, and the time is formatted with com.luck.picture.lib.l.b_2.b. The logic is simple, but the names hide it, and the inline comments spend their words mapping letters to meanings.

The need is readability and keeping the code tied to the library's named API. I map each call to its descriptive counterpart. The item type becomes LocalMedia, and e(), l(), k(), a(), b() and g() become getMimeType(), isCut(), isCompressed(), getCompressPath(), getCutPath() and getPath(). For the rest, h() and c() become getPictureType() and getDuration(). a_2.g() and a_2.b() become PictureMimeType.isPictureType() and PictureMimeType.ofAudio(). The two helpers become StringUtils.modifyTextViewDrawable and DateUtils.timeParse. The comments are rewritten in the same terms so they describe the code instead of decoding it.

I am making this a pure rename and keeping the control flow exactly as it is. The path condition "isCompressed() || (isCut() && isCompressed())" has a redundant second half that reduces to isCompressed(). I could simplify it, but leaving it intact keeps the change free of any behavioural question. The same goes for the audio branch, which sets the duration label visible and gives it the picture_gif drawable. That branch is a separate matter and not part of this rename, so I leave it as it stands. The order of the visibility assignments also stays the same, so the audio override still wins.

Other call sites need the same treatment, or the project will mix the two naming schemes. FaceFragment and ComplaintAdapter build lists of media with the one-letter type and set the path through c(). They then open a preview through com.luck.picture.lib.b_2.a(...).a(style).a(index, list). Those become LocalMedia with setPath, and PictureSelector.create(...).themeStyle(...).openExternalPreview(...). The preview index stays 0 or 1 as before. Any other file that refers to the old names probably needs the same sweep. I also need to check that the library dependency version actually provides these names.

To verify, the build must compile with no remaining references to the short names. A test should check the path choice across three cases: cut only, compressed (with or without cut), and neither. It should also check that audio items get the launcher icon and a visible duration label. For non-audio items, the label should be visible only when isPictureType returns 2. Finally, tapping complaint and face images should still open the external preview at the expected index.